When an administrator creates a code table, or renames the display name of an existing one, the text they type is stored straight into the display-name ID column of the code table header. That column is meant to hold a reference to a localizable text, not the text itself. So the table's display name does not resolve, and it cannot be translated. Typed display names should instead be stored as proper localizable text in the program locale, so they show correctly and behave like every other code table's display name.

Right now the insert into CodeTableHeader passes codeTableName.functionalName as the value for displayNameID. The modify path does the same with modifyCodeTableName.newDisplayName whenever it is non-empty, and otherwise keeps the existing displayNameId. Both write free text into a column that the rest of the system probably treats as a LocalizableText key. Any lookup by that ID then finds nothing, or finds the wrong row.

The fix is a small private helper. It allocates an ID with UniqueID.nextUniqueID and inserts a LocalizableText row with plain, non-rich, long-form flags and versionNo 1. It then inserts one TextTranslation row for TransactionInfo.getProgramLocale(). That row carries the text, its upper-cased form for upperShortText, and the text again as shortText. The helper returns the new ID as a string for displayNameID. I use the program locale because it is the one locale a newly created text must have; other translations can be added later through the usual text maintenance. I could update the existing text's translation in place on modify. I don't, because the old ID may be shared or may hold junk from before this fix, so a fresh text each time is simpler. The old text is left orphaned, which is acceptable.

Edge cases: an empty functionalName on create must stay as an empty string with no text rows created, so the helper runs only when the length is greater than zero. On modify, an empty newDisplayName still keeps the current displayNameId untouched. Tests should check that creating a table with a display name yields a numeric displayNameID that resolves to the given text in the program locale. They should also check that an empty name creates no LocalizableText rows, and that modifying the display name replaces the ID with a new text while a blank modify leaves the ID unchanged.